When I touch down on a handle of the currently selected angle, the grab sometimes gets hijacked. A later angle in the list that also lies under my finger takes over instead. Grabbing a selected angle's handle should reliably keep that angle, even where shapes overlap.

In the touch-down handling, the loop over `angles` is built so that later matches overwrite earlier ones, and the highest index under the finger wins. When the touch lands near a handle of an angle whose `isSelected` is true, the code sets `currentAngle` to `angles.get(selectedAngleIndex)` and `handleGrabbed = true`, but the loop keeps going. A later angle whose arms or cross point are also near the touch can then reassign `currentAngle` and override the handle grab. That is the cause of the hijack.

The simplest fix is to stop iterating as soon as a selected angle's handle is grabbed. I considered reversing the loop order or adding a priority pass, but both would change the general "highest index wins" rule that the rest of the loop relies on. Breaking out keeps that rule for ordinary hits and only gives a grabbed handle precedence. I'll update the comment to say so.

I still need to check whether code after the loop depends on the loop finishing, for example a variable only set by later iterations. A test should place two overlapping angles with the lower-index one selected and touch its handle. It should then assert that `currentAngle` is the selected angle and that `handleGrabbed` is true.